Every network callback in LoginByStoreActivity reports failure to its handler with a bare literal 1. This covers multi-login, auth login, plain login, API URL lookup and device info, for both the IOException path and the non-2xx response path. The same unexplained number appears across many other activities. A reader cannot tell what the message means without finding the handler's switch, and the codes could easily drift apart between screens. The failure code should carry a clear, shared name wherever it is sent. Behaviour must not change.

Right now each Callback in this activity (multiLoginCallback, authLoginCallback, loginCallback, apiUrlCallback, deviceInfoCallback) calls handler.sendEmptyMessage(1) in two places. One is onFailure. The other is at the top of onResponse, when response.isSuccessful() is false, and that branch returns straight away. So a network failure and a status outside 200–299 both end in message 1. The literal says nothing about intent. The same pattern is repeated in SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity, the report activities and others.

I plan to replace the literal with a named constant, MSG_ERROR, everywhere it is sent. All these classes extend BaseActivity, and the code refers to MSG_ERROR without qualification. So the constant probably belongs in BaseActivity, or somewhere else every subclass can reach, rather than being declared again in each activity. A per-file constant would let the value drift, which is exactly what I want to prevent. An enum or a separate error callback would change how messages are dispatched, which is more than this clean-up needs. The key constraint is that MSG_ERROR must equal 1. The handlers that receive these messages probably still switch on what.

Those handlers need a look. If any of them still compares against a bare 1, it should switch to MSG_ERROR as well. I also need to check that no subclass already defines its own MSG_ERROR with a different value, because that would shadow the base one and silently change which branch runs. Nothing else changes. The isSuccessful checks, the early returns, and the loading flags or dismissProgress calls next to the sends in other files all stay exactly as they are.

A test should drive one of these callbacks through onFailure and through an unsuccessful response. It should assert that the handler receives a message whose what equals MSG_ERROR, and that MSG_ERROR is 1.